The director's timetable editor misbehaves in three ways. When no class matches the nature of the edited establishment, tapping a free cell fails instead of doing nothing. When the director long-presses one session and then a second one, the first stays marked in red and is not drawn back as it was. When a session is moved, the moved copy loses its nature and its thirty-minute flag, so the timetable silently changes what the session is. Tapping with no classes should open nothing, only one session should be marked at a time, and a moved session should keep all its properties.

Today `changerSeance` starts by reading `getClasMatDisciplineRaffinée().get(refClasseChoisie)`. The list is filled by filtering the classes to the establishment's `getNatureEtab()`, and the comment above that step already admits it can end up empty. In that case the `get` has nothing to return and the tap fails before any dialog can open. I will put the guard at the top of `changerSeance` instead of in the cell's click handler. That way every path into it is covered, and returning early is exactly the "opens nothing" behaviour I want. I will also reword the comment near the filtering so it describes what the code does.

The long-click handler takes any non-empty cell, sets `refSeanceARetirer` to `finalJ * 10 + finalK`, colours it with `colorierRouge` and shows the action button. Nothing undoes an earlier choice. A second long press therefore leaves the first session red, and probably with its span disturbed by the colouring. My plan is this: when `refSeanceARetirer > 0`, call `decolorerSeance` on the old reference and then `placerUneSeance(seanceARetirer, getEmploiChoisi())` to redraw it fully before switching to the new cell. Cell codes come from `j * 10 + k` and the check is strictly greater than zero, so I am relying on zero meaning "nothing pending". I still need to confirm that `seanceARetirer` refers to the earlier session at the moment of the second press, and that nothing clears it before then. Otherwise I would redraw the wrong session.

In the move logic there are two branches. One handles a move far enough away (`distanceSeance >= getNbrHeures()`). The other handles a small shift where `distanceSeance + ct2 == refSeanceARetirer`. Both build a new `Seance` from the code, the hour count and a rebuilt `GroupeEleves`, and the original's nature is dropped along the way. I will use the `Seance` constructor that takes a nature and pass `seanceARetirer.getNature()`. I will also copy `isTrenteMinutes()` with `setTrenteMinutes`. Both branches need the same fix. Fixing only one would leave the small-shift case still losing data. The ordering comment in the second branch, which clears the old span before placing the new one, stays as it is.

There are some edge cases. A long press on the same cell that is already chosen will now decolour and redraw it, then mark it red again. That should be harmless. If other fields on `Seance` matter beyond nature and the thirty-minute flag, they are still not copied, and that is worth checking. The early return in `changerSeance` also has to come before `refClasseChoisie` is used anywhere else in that method.

I am not changing the filtering rule itself or how the spinner maps its position to entries. The two lists stay in the same order as before.

The tests build the editor with an `Enseignant` whose `EmploiP` holds given sessions, and with a single class whose nature can be chosen. One test uses a nature that doesn't match, clicks `u30`, and asserts that no "Edit" fragment appears. A second test long-presses two sessions in turn. It asserts that the first one's cell is no longer red and that its span and label are restored, while the second one is marked. Ideally a third test moves a session built with a specific nature and with thirty minutes set, then checks that the resulting session in `getListeSeances()` still has both.